The add-media-to-album callback still uses the old API client names: the album call, the failure hook and the toast helper. These no longer match the reworked client and helpers, so the project won't build. Move this callback to the new names without changing what it does.

Right now AddMediaToAlbumCallback calls ToyApi.album.addMediaToAlbum once it has a non-empty result, overrides onFail, and shows its error with ToastHelper.showTip. The new ToyApi client exposes the album area as album, but the call names have moved. From the sibling callbacks, the base ApiCallback's failure hook is probably now onFailure, and ToastHelper's plain message call is now show. If I leave onFail in place, it either won't override anything, so the toast silently stops appearing, or the @Override annotation breaks compilation. The fix is a straight rename: call addMedia, override onFailure, and use ToastHelper.show. That is the same pattern CreateAlbumCallback and the other callbacks follow.

Behaviour stays the same. Long.valueOf still throws NumberFormatException on a non-numeric result, and an empty result still closes the dialog. I need to confirm that AlbumApi.addMedia takes (albumId, long, callback) in that order. A compile check, plus a test that onFailure shows the same failure text, would pin this down.